The TV home grid's workout cards still expect the old workout model, but the TV home now loads the shared timer-library workout model from the repository. Each card should show that workout's name, its number of sets and its total length in minutes and seconds. Tap and long press should still work, with long press opening the delete dialog. Without this, the grid cannot display or manage the workouts it loads.

Right now WorkoutItem imports app.task.WorkoutTimer and reads `title`, `sets`, `minutes` and `seconds` straight off it. The TV home state and its fetch coroutines now carry `timer.WorkoutTimer`, which has `name`, `numberOfSets`, `readyTime`, `goTime` and `restTime`, and no precomputed minutes or seconds. So I switch the import and map the fields. For the duration I compute total = readyTime + numberOfSets * (goTime + restTime), then use total / 60 for the first text and total % 60 for the third, keeping the unpadded formatting. This assumes the times are in seconds, which I should confirm. It also counts a rest after the final set, which probably matches how the timer runs, but that needs a check.

Both click handlers are currently private constructor properties, so nothing outside the item can invoke them. The long-press listener needs to call `onLongClickHandler()`, and ClickHandler probably dispatches code 8 through the item's `onClick`, the name BreathingTechniqueItem and ImageTextItem expose. So I make both handlers public and rename the tap one. Call sites that pass the handlers by name need updating. A test should bind an item with known times and check the name, the sets string, and the exact minute and second texts, for example 10 ready plus 8 × (20 + 10) giving "4" and "10". It should also check that a long press runs the handler and returns true.